The favourites refresh reads its on-disk cache through an unclear helper call, d3.a_2.M, which makes the code hard to follow and maintain. It should instead go through the standard Kotlin file utility for reading a file line by line, with the same behaviour.

Right now, RefreshFavoritesSuspend checks whether cacheFile exists. If it does, it builds a LinkedHashMap and a CacheLineReader visitor, then passes the file, Charsets.UTF_8 and the visitor to d3.a_2.M. The cached ids go into pendingFetches, so the non-favourite path does not fetch them again. From the arguments, the helper is probably the line-by-line file reader. The other player classes are moving to named library types too: Player.Listener, Tracks.Group, and FilesKt.writeTextImpl in ProfileJsonWriter. For consistency I'll call FilesKt.forEachLine here and import kotlin.io.FilesKt.

I'm keeping the visitor and charset exactly as they are, so each line should still reach CacheLineReader in order and fill the map the same way. I should confirm that the signature matches, that the visitor is accepted as the line callback, and that the reader is closed when it finishes. A test should feed a small UTF-8 cache file and check two things: the map keys land in pendingFetches, and the entries merge into favoriteList. It should also cover a missing file, which should skip reading entirely.